The playlist search screen won't compile cleanly against the current data model. ProgramViewModel hands out raw List LiveData, and the screen still depends on the old PlaylistInfo and Channel types. The playlist filter menu and subtitle should work with the current channel settings entities and type-safe lists.

ProgramViewModel declares programsResult and programsSource as raw MutableLiveData<List>, and getPlaylists() returns that raw type. The search activity iterates the value as PlaylistInfo and compares playlist.id with viewModel.sid. That type seems to be leaving the codebase in favour of ChannelSettings, which carries syncId and name. With raw lists, a for-each over the value yields Object, so a loop with a typed variable does not compile, and assigning the value to a typed List compiles only with an unchecked warning. I'll type programsResult and getPlaylists() as List<ChannelSettings>. programsSource holds mixed content, so I'll type it as List<?> rather than guess an element type.

On the screen side, the subtitle lookup, menu building and onOptionsItemSelected need to switch to ChannelSettings.syncId. The sid of 0 meaning "all playlists" stays as it is. The play handler can use PlaylistChannel directly instead of the old Channel type. The search screen also refers to the item action listener by a different name, so ChannelGridFragment gets a thin ItemListener alias. ChannelListLoader is said to use this getter, so it probably needs a look to confirm that what it posts matches the new type. A test should pin down that picking menu index i sets sid to the syncId of list element i, that the -1 item resets sid to 0, and that the subtitle shows the matching playlist name.